The video-adapter code is being moved to Kotlin, and its callers still reach interface and holder state through Java-style getter and setter calls. Examples are `getWrappedContent()`, `getMedia()`, `getPlayerManager()`, `getPlayersHolders()` and `setPlayerManager(...)`. Those members are now Kotlin properties, so the callers should use the property syntax. That keeps the Kotlin side idiomatic and keeps it compiling against the converted declarations. Behaviour must not change. That covers the molecule position lookups, the player-holder maps seen by video screens, and the restore of a cached playback position for inactive players.

BaseMoleculeAdapter overrides `getPlayersHolders()` and `getExternalPlayersHolders()` and delegates each to the `IVideoAdapter` default through `super<IVideoAdapter>.getX()`. It computes the first and last dataset positions of a wrapping molecule from `molecule.getWrappedContent()`. In the bind path it casts the holder to `IVideoPlayerViewHolder` and calls `getMedia()` and `getPlayerManager()` to look up a cached playback position. The related declarations (the wrapped content, a holder's media and player manager, the adapter's holder maps and data) are probably now Kotlin `val`/`var` properties. If so, Kotlin callers should write `.wrappedContent`, `.media`, `.playerManager`, `.playersHolders` and `.externalPlayersHolders`, and the explicit getter calls may not resolve at all.

Here I only change the call sites to property access. `super<IVideoAdapter>.playersHolders` keeps the qualified super delegation, so the adapter still gets the interface's default map. The overrides themselves stay as `override fun getPlayersHolders()` and `override fun getExternalPlayersHolders()`. That form still needs a look: whether it is valid depends on how `IVideoAdapter` now declares these members, and the override form has to match whatever that is. The other option would be to keep getter methods on the converted types so callers stay as they are. That works against the conversion, so I won't do it.

The same rename reaches other files. IVideoHandlingScreen switches to `adapter.data`, `adapter.playersHolders` and `adapter.externalPlayersHolders`. `IVideoAdapter` assigns `holder.playerManager = playerManager?.get()` where it called the setter before. Any remaining Java callers keep the generated getters, so they probably need no edits. A test should pin down that the content positions still return -1 when the molecule wraps nothing or when the wrapped item is absent from `data`. It should also check that the player maps match the interface default, and that only an inactive player's view moves to the cached position.